The second-part personnel-act tests fetch basic-table rows through their own helper in AtosIITeste, which opens a Hibernate session and builds an HQL query string. The shared test support already covers this, so the duplicate should go. All job tests should use the one shared loader.

AtosIITeste currently has a static tabela(Class, long). It opens a Session from BancoDados, runs a find on "from <class> t where t.id = <id>", takes element 0 and closes the session. Every job test (afastamento/licença, reintegração, aposentadoria, desligamento, falecimento/pensão) calls AtosIITeste.tabela to fill reference fields like MotivoLicenca. That duplicates loading logic the AtoPessoalTeste support probably already provides. It also scatters literals such as 201101 and calls prefixed with AtoPessoalTeste.

I'll make AtosIITeste extend AtoPessoalTeste and drop tabela along with its BancoDados and Session imports. The inherited carregar, data, salvar, UG and COMPETENCIA are then used unqualified. In the job tests, AtosIITeste.tabela becomes AtosIITeste.carregar. That call resolves through inheritance, so the call shape stays the same.

I still need to check that carregar takes a long id and loads by identifier the same way. In particular, it must not fail differently when a row is missing, where get(0) throws today. I also need to check that COMPETENCIA equals 201101. The other test classes that call tabela also need updating. The existing job tests should keep passing with the same reference rows set.